The sign-up list's hint row has no content of its own, so the registration form cannot show its hint label as a text row the way the code-input screen shows its text items. The hint row should render its label as an ordinary list text item, so that it looks like the rest of the list.

This file already adapts the animated nav host, where CustomNavHost maps steps into NavigationStep entries. Nothing here gives the LazyItemContent kind 20, the sign-up list's hint row, a body. The screen's other list text comes from the shared textItem in app.compose.CodeInputScreen. I don't want to write a second text composable for one row. Instead I add a small top-level function that takes the label, the LazyItemScope, the Composer and the changed flags, and forwards them to CodeInputScreen.textItem with the same arguments it uses elsewhere, 13 and false. That way the hint matches the other text rows. The scope isn't used, because textItem doesn't need it.

This needs imports for LazyItemScope and Composer. The registration flow on the Java side is probably changing too, through AccountEmailActivity and the new FlowController, so the code that dispatches kind 20 still needs a look. A test should check that the hint row shows the given label exactly, with the same style as the other text items.